When the special event screen is recreated, for example after rotation or after the process is restored, it stacks a second pair of create and select pages on top of the pages Android has already brought back. The result is overlapping pages and lost state. The screen should reuse the pages that already exist, so each page keeps its state across recreation.

Today onCreate always builds a new SpecialEventCreateFragment and a new SpecialEventSelectFragment and adds both to android.R.id.content with CREATE_FRAGMENT_TAG and SELECT_FRAGMENT_TAG. On recreation, the FragmentManager from getFragmentManager() probably restores the earlier fragments by itself. The unconditional add then puts duplicates beside them, and createFragment and selectFragment end up pointing at the new copies, not the visible restored ones. The whole point of keeping both attached and switching with show/hide is to keep their state, and this breaks it.

My plan is to look up both fragments by tag first and only create and add them when a lookup fails. I use the tags, not a savedInstanceState null check, because that also assigns the fields to the restored instances. If only one of the two is found, which should be rare, I rebuild both so the add logic stays simple. That edge case still deserves a look, since an orphaned restored fragment could remain. The show/hide call that follows still sets currentFragment. A test should rotate the activity and then assert that each tag maps to exactly one fragment and that the fields point at those fragments.